The shared item-click dispatcher still casts its target to classes that no longer exist: the collocation popup, the groupon order-list fragment, and the old goods-list fragment. Those screens have been replaced by newer classes, so the dispatcher either fails to compile or fails its casts at runtime when someone taps an item in these lists. Clicks on collocation items, groupon orders and searched goods should keep working against the screens that now host those lists.

CallbackDispatcher chooses a branch from its kind value and casts the stored target to the host class that the branch expects. Three of those casts are out of date. The collocation branch, the else arm of the first when, casts to CollocationPopup and then reads CollocationItem entries and checks view ids against R.id.ctl_layout. In onItemClick, kind 1 casts to GrouponOrderListFragment to handle GNOrderItemDetailModel rows. The final else arm casts to GoodsListFragment and calls requireActivity on it for Goods rows. The hosts that now own these lists are DetailItemProvider, OrderStateFragment and SearchGoodsFragment. The stale imports and casts therefore break the build, or would throw ClassCastException if the old types were still around.

The fix is to repoint each import and cast at the current host class. I am keeping the kind-based dispatch rather than splitting the class or adding interfaces, because every branch already depends on its host's concrete members and the goal is only to keep those branches wired. The item types, including CollocationItem, GNOrderItemDetailModel and Goods, and the logic in each branch stay unchanged. I still need to check that each new host exposes what its branch calls, such as requireActivity on SearchGoodsFragment. I also need to check whatever the popup branch uses from DetailItemProvider, and confirm that each new class passes the matching kind when it builds the dispatcher.

Tests should check that a click on each list reaches the right branch without a cast failure. For the collocation list, a tap on ctl_layout should be handled differently from a tap on another view. For groupon orders, a null model row should be ignored.